Only the crash-logging test runs under the device runner with the log package instrumented, because the app's crash handler ends the process. Any other app test that hits a crash would go wrong in its own way. Every app test should run under the same setup, so crash and restart behaviour is handled consistently everywhere.

Right now the shared base class, AppTestCase, runs under the plain RobolectricTestRunner. LogsTest overrides that with DeviceRunner and instruments the com.renvanor.infoplay.log package. Each test class runs in its own JVM, and the crash handler in that package ends the process. So only LogsTest copes with that, and any other class that lets a crash reach the handler does not. I'm moving the runner and the Config annotation onto AppTestCase and removing them from LogsTest. I'd rather not keep per-class overrides, because they are easy to forget.

LogsTest then no longer needs its own shutDown, alarm firing or waitFor on DashboardActivity. The runner probably handles the restart already. The test keeps the DashboardActivity that logIn returns. It then waits for a current activity that is a DashboardActivity and is not that same instance. Checking only the class would pass right away on the old screen. I still need to check that DeviceRunner provides waitUntil and current.